Incremental contact sync loses or corrupts data in several cases. A person whose department link was edited before we ever cached it never appears locally. A person moved to another department keeps the wrong department id. An organisation with exactly a full page of memberships does not finish its load cleanly. And if the group download fails, the contact-version setting is still recorded as current, so later loads only do incremental updates on top of a broken cache. Sync should produce a complete, correct local copy. After a failed group load, the next load should do a full reload.

Today updateGroupsDatabase and updatePersonDatabase choose between update and insert using timestamps only. If updatedAt is later than createdAt, the record counts as edited and goes to JudgeUpdateGroup, or to updatePerson and updateEveryPerson. Otherwise it is inserted. That assumes every edited record already has a cached row. A record created and then edited between two syncs breaks that assumption: it has no row, the update path finds nothing to change, and the record never lands. A person whose new department link got its duties filled in right after creation is the typical case.

I will keep the timestamp test and add an existence check. A record goes down the update path only when a cached row already exists. For groups I look for a CacheGroupEntity whose object equals the objectId. For person relations I look for a CachePersonEntity whose test field equals the objectId. Anything edited but not cached falls through to the insert branch. I prefer this to dropping the timestamp test and always looking up, because it leaves the common case unchanged. It costs one single-row query per edited record, which is fine for incremental batches.

In the person update there is a field mix-up. setGroup_id reads "departmentId" from the object stored under "contactsDepartment"+txlRoup. That object is the department itself, and its identifier is "id". "departmentId" looks like a field of the relation row instead. So a person whose relation is pointed at another department gets a bad group id. I will read "id" instead.

Member paging in recursionLeanCloudMember loads the next page whenever a page holds exactly 100 rows. When the total is an exact multiple of 100, the last real page still triggers one more request. Whether the completion path runs correctly after that empty follow-up needs a look, but the extra round trip is pointless either way. percentage already tells me when the total has been reached. So the next page is requested only when the page is full and percentage is not 100. Otherwise the copy into the live table and the end-of-load handling run on that page.

The failure case is the one that matters most. The else branch of the group query callback is empty. Member and person completion both still write OrgConfig_<org>_TXL, or _TXLDEV in development. That marks the cache as current even though groups are missing, so the next load only does incremental updates. I will add a static groupLoadFailed flag. It is reset at the start of the load, before the recursions start. The failure branch sets it and clears the relevant config key according to isDeve. Both places that write the TXL key will skip the write while the flag is set. TXL_OK and the rest of the completion logic stay as they are. Because the three recursions run concurrently, one piece of completion code may already have written the key before the group query fails. Clearing the key in the failure branch covers that order too. A static flag is crude, but it matches the existing static state in this class.

Tests should pin these cases down. An incremental download with a new person whose link was edited after creation should store that person with the edited duties. A relation moved to another department should carry that department's id. A load with exactly 100 memberships should store all 100, record the TXL config and turn showprogress off. Ideally a failed group load should also leave the TXL key empty.